Indication listeners crash with a NumberFormatException when a message key's hex value is above 7FFFFFFF, for example "0xFFFFFFFF". Such keys are valid 32-bit values and should convert to their four big-endian bytes like any other key, rather than failing.

getMsgKeyInBytes drops the two-character prefix and parses the rest as base-16 with Integer.parseInt. That call accepts only values that fit in a signed int. Any key with the top bit set, such as "FFFFFFFF", therefore throws NumberFormatException, even though it is a perfectly good 4-byte key. The bytes come from the int's bit pattern, so the sign does not matter for the output. Integer.parseUnsignedInt accepts the full range up to FFFFFFFF and gives the same bits as a signed int. The byte-extraction code after it can stay as it is. Parsing into a long and casting would also work, but it is clumsier, and it would let over-long strings through silently instead of rejecting them.

A test should check that "0x000001A2" still gives 00 00 01 A2, that "0xFFFFFFFF" gives FF FF FF FF, and that "0x80000000" gives 80 00 00 00. It should also check that a value longer than 8 hex digits is still rejected. The comment on the method needs updating to match.